The user session offers many differently named calls that all do the same job of applying a server response to the player, and paint application goes under several names with varying argument order. Callers should use one consistent entry point for each, so screens behave alike and are harder to misuse.

Right now the paint stage hands server responses to the session through `sendPacket` in one callback and `syncPacket` in another. Both of these responses update player state. Elsewhere the same work goes through `applyPaintData`, `handleCar`, `processResponse`, and through controller wrappers like `handleSetPlayerTop`. Those wrappers only delegate to `applyPlayer`. The aliases drift apart over time and make it unclear which one to call. I want every caller routed straight to the player-applying method, so the thin wrappers can go. Keeping the wrappers would just hide the delegation.

Paint application needs the same cleanup. `applyPaintToCar(vehicle.getId(), design.getId())` takes the car first, but the unified call takes the paint id first and the car id second. The arguments have to be swapped, not just renamed. Both values are ids, so a wrong order would still compile and quietly pair the wrong paint and car.

The error handling stays as it is: `reportError` in the first callback, and the `try` around `reloadDesign` and `refreshPanels`. Other screens and tasks need the same updates.

A test should check that applying paint sends the paint and car ids in the right positions. It should also check that each response still updates the player before the panels refresh.